Several activities keep variable names that talk about comments when they have nothing to do with comments. The favourite-teams screen calls its team grid and adapter "comment" fields, and its method that submits the chosen teams is called `uploadComment`. The task, team-search and action-search screens have the same leftover naming. This misleads anyone reading or debugging these screens. The names should describe what each field or method actually holds or does, and behaviour should stay exactly as it is.

In this activity, `mCommentGridView` holds the `GridView` found at `R.id.team_grid`. `mCommentListAdapter` is a `BaseListAdapter<FavTeamBean>` built over `favTeams` with `FavTeamHolder`. When the join button is tapped, the handler disables `btn_join` and then calls `uploadComment()`. That method builds a `TreeMap` with the access token and uId and sends the selected favourite teams. Nothing about comments is involved. These names probably came from copying a comment-list screen, and they now hide what the code does.

I'll rename the grid to `mTeamGridView` and the adapter to `mTeamGridAdapter`. I'm using "Grid" rather than "List" because the view is a `GridView`, not a list. I'll rename `uploadComment` to `sendFavTeams`, since it posts the user's favourite-team choices. This is a pure rename of private members. No logic, layout ID or request parameter changes. The button is still disabled before the send, so the guard against overlapping uploads stays where it is. I'm leaving `favTeams` and `teams` alone because their names are already accurate.

The same cleanup applies in `MyTaskActivity`, where the fields become `mTaskList` and `mTaskListAdapter`. It also applies in `SearchActionActivity` (`mActionList`, `mActionListAdapter`) and `SearchTeamActivity` (`mTeamList`, `mTeamListAdapter`). In those search screens, `getList()` keeps its name and only its return expression changes, so outside callers are unaffected. Other classes with the same leftover naming probably need a look too. The members being renamed are all private, so compiling is the main check. A quick manual pass should confirm that the team grid still fills and that tapping join still sends the request once.